The codebase reaches the application context through several differently named holders: ApplicationHolder, AppContextHolder and AppHolder. Different files use different ones, so it is unclear which holder is initialised and which one to use. We want every caller, including the album-path migration in GalleryDatabaseHelper, to go through one shared context holder, so that the context is set up in one place.

In GalleryDatabaseHelper, the upgrade path builds three UPDATE statements. They rewrite album_path for the screenshots, collages and download albums to the current paths in AlbumHelper. The WHERE clause matches either the English folder name or the localized string. Each localized string comes from ApplicationHolder.getInstance().getApplication().getString on a ResourceIds3 id. The logic is fine. The problem is that this is one of several holder classes in use across the project. If the holder a caller asks for was never initialised, getApplication() probably returns null, and this migration would throw partway through an upgrade.

I am consolidating on a single ContextHolder in com.lb.library. It is a singleton whose init(Context) stores the application context, and it exposes getApplication() and getContext(). Here I only swap the import and the three local holder variables. The SQL text and the resource ids stay the same. I am not passing a Context into the helper instead: the other callers (AlbumHelper, TempMediaUris, ItemSpacingDecoration, HttpDownloader) all rely on static access too, so one holder fixes them all at once. What still needs a look is that ContextHolder.init runs early in application start-up, before any database open can trigger onUpgrade. A test should upgrade an old database and confirm that rows with both the English and the localized names get the new paths.